The publisher image composable does not build. It imports ImageRequest from an unresolvable package, and it resizes the image URL through an extension call that is going away. Publisher logos should load again as resized thumbnails, with the placeholder still shown on error.

Right now NewsPublisherImageContent pulls ImageRequest from a package named "unnamed", which is unclear and does not resolve. Coil's ImageRequest lives in coil.request, alongside the coil.compose.AsyncImage already imported here, so the import just needs to point there. The URL is produced by calling buildResizedUrl as an extension on the string `data.image ?: ""` with width 288, height 240 and quality 100. The resize helper is being consolidated into an ImageUrlBuilder object with requestedWidth, requestedHeight and requestedQuality parameters. So this call site has to move to that form, passing the same values.

The empty-string fallback for a null image stays, so the error placeholder still covers missing images. The crossfade, size(750), the error drawable and the 96 by 80 dp modifier stay as they are. Other callers of the old extension probably need the same update, and that still needs a look. A test should pin down that ImageUrlBuilder.buildResizedUrl gives the same URL the extension did for these dimensions, and how it handles an empty input.